The callbacks in ChainedProgressListener (onProgressDone, onProgressUpdate, onProgressException) carry nullability annotations with unclear names, tn.l_2 and tn.k_2, written fully qualified inline. Nothing in the names says which one means "may be null" and which means "never null", so readers, and probably Kotlin callers and lint, cannot easily tell the contract. I want these signatures, and the matching ones elsewhere in the project, marked with readable nullable/non-null annotations. The forwarding behaviour should stay exactly the same.

Today each override in ChainedProgressListener forwards to an optional delegate. If the delegate returns the COROUTINE_SUSPENDED marker, the override returns it unchanged. The signatures are marked with tn.l_2 on the return type and on the boxed Boolean success, and tn.k_2 on the Continuation and the Exception. From where they sit, tn.l_2 reads as nullable: the result is an Object that can be the marker or a plain result, and success is a boxed Boolean. tn.k_2 reads as non-null. The names themselves carry none of that meaning, which is the whole problem.

I'll import annotations.Nullable2 and annotations.NonNull2 and replace each use one for one. Every tn.l_2 becomes Nullable2 and every tn.k_2 becomes NonNull2, so the nullability contract stays the same and only becomes legible. I won't invent a new meaning per parameter; mixing up the mapping would quietly change what Kotlin callers infer. The float pct stays unannotated because it is primitive. The same replacement belongs in other interfaces that use the old names, such as CheckHandlerAware.setCheckHandler, and the rest of the project still needs a look for leftover tn.l_2 or tn.k_2 uses.

Nothing in the method bodies changes. A test should still confirm two things: the suspension marker from the delegate is passed back unchanged, and with no delegate each callback returns without suspending. If the new annotations are retained at runtime, a reflection check could also confirm which parameters carry Nullable2 and which carry NonNull2.